When a user has no cure goal stored locally yet, the goal synced from the server is silently dropped instead of being saved. Also, when the dex-loading wait times out, a leftover temp marker stays behind. First-time goals should persist, and stale state should be cleared.

In the cure goal sync, the code queries `mCureGoalDao` for this user's goal with `limit(1)` and only enters the update block when `mCureGoals.size() > 0`. Inside that block there is already a branch that handles `oldCureGoal == null` by creating a new `CureGoal` and setting `goalChange = true`. That branch can never run, because an empty list skips the whole block. So a user with no saved goal never gets the server's goal. I will gate the block on the list being non-null and take `get(0)` only when the list is non-empty, otherwise null. An empty result then falls into the existing create path. Restructuring the whole block would also work, but this reuses the logic that is already there.

Separately, the wait loop returns once `nowWait` reaches `waitTime`. At that point the `dexLoadTemp` entry under `getFilesDir()` probably remains and could mislead the next launch. I will delete it through `MimeUtil.delete` right before returning. It still needs a check that this helper handles a path that does not exist. Tests should cover a user with no stored goal, where a goal is inserted and `goalChange` is true, and a user with an existing goal, where it is updated as before.